The bundle's service tracker leaks OSGi service references. Every time a tracked service is modified or removed, the bundle asks the framework for the service again and never releases it, so use counts keep growing. Services then cannot be cleanly released or unregistered while this bundle holds them. Modified and removed notifications should work with the already-tracked service object, and the reference should be released when the service goes away.

In `modifiedService` and `removedService` the code calls `theContext.getService(svcRef)` just to get an object to log and type-check. Each call raises the framework's use count for that reference. Nothing ever calls `ungetService` to balance it, so the count only goes up. The tracker already passes in the object that `addingService` returned, as `arg1` in `modifiedService` and `svc` in `removedService`. I'll use that object and drop the extra lookup. That alone stops the counts from growing on modify and remove.

The service obtained when tracking starts, probably in `addingService` through `getService`, is still held. So `removedService` has to call `theContext.ungetService(svcRef)` once, after the field cleanup. I'll keep it inside the existing `theContext != null` guard so a stopped bundle doesn't hit a null context. I should confirm that `addingService` does call `getService` exactly once; otherwise this unget is unbalanced. The `svcRef instanceof IFarmService` check compares the reference rather than the service and still needs a look. A test should register a service, modify it, then unregister it. It should assert that the bundle no longer appears among the service's users and that `rcs` ends up null.